Across the game types, the accessors `getNpcLocations()` and `countPlayers()` are used for unrelated things: a disguise factory, a TNT spawner, song lists, first-place rewards, and the reward-enabled flag. Code such as `if (manager.countPlayers())` reads as a player count. We want every accessor to carry a name that says what it returns, so callers are readable and harder to misuse.

In PropHuntGame, the start logic spawns stun props at item locations and camouflage props at block locations through `manager.getNpcLocations().spawnWithSettings(...)`. That call actually returns the version-specific `DisguiseFactory` from PropHuntGame2. The end-of-game loop gates rewards on `manager.countPlayers()`, which returns the `rewardEnabled` flag. The same two names recur on other game types with different return types: a boolean, a List of songs or first rewards, a TntSpawner2, a FallingBlockFactory. Each getter should be named after what it returns. PropHunt's become `getDisguiseFactory()` and `isRewardEnabled()`. Elsewhere the boolean becomes `isRewardEnabled()` and the others become `getSongs()`, `getFirstRewards()`, `getEntityFactory()`, `getTntSpawner()` and `getFallingBlockFactory()`.

A shared interface method would not work, because the return types differ. This is a pure rename with no change in behaviour. `getDisguiseFactory()` still returns null on unsupported server versions, so I update the comment in PropHuntGame2 that refers to it. Every caller has to be updated too, including PropHuntTest's `prop` helper and ColorFloorGame, GameArena and QuakeArena. Several comments name the old methods and need updating as well. Other callers probably exist and still need a look. The existing tests should keep passing once they use the new names.